Every Robolectric job test sets up and tears down the game in its own @Before and @After methods. Some of them also detach leftover popups and some do not. I want one shared lifecycle that every test class picks up the same way, so cleanup can't drift between classes.

Today GroupJobsTest and its siblings each declare a private InGame field. A @Before method builds a new InGame, and an @After method calls game.stop(). RoleJobsTest and SettingsJobsTest also loop up to 10 times in their @After, detaching UiLoader's current popup before stopping, because pages and popups outlive the app between tests. The others skip that step, so a popup left open in one of them could probably leak into the next test. This boilerplate is copied in every class, and the copies have already diverged.

I'll make InGame a JUnit rule and declare it as a public final field annotated @Rule, built inline. Starting and stopping then happen in one place that every class shares. A base class would also work, but it would tie the test classes to one hierarchy. InGame itself has to change so it starts per test and stops afterward, and the popup cleanup should move into its stop path. Tests such as ItemJobsTest's new pet-warehouse cases should run under the rule unchanged.